The web menu screens crash or misbehave too easily. A failed network request throws instead of telling the user anything. A response that arrives after the user has left the screen can crash. A WebView that cannot override its proxy also crashes, and so does a tapped tel:/mailto:/tg: link when no app can handle it. Ordinary pages whose address merely contains "line" are pushed out to another app instead of loading. Non-back keys never reach the page. Video fullscreen can leave stale views behind. The pages should load reliably, fail with a visible message, and behave normally for input.

Today menu14Fragment calls getData() straight from onCreateView. The request that configures the WebView, which sets up the key listener, proxy, WebViewClient and WebChromeClient, runs separately. getData's callback calls bindingMpoplay.webView.loadUrl, so the page can start loading before the proxy override and the clients are in place. I want getData() called at the end of the successful responseJson branch, so loading starts only after setup is done. As a consequence, if the config request fails, no page load is attempted.

Both Result.Failure branches currently throw NotImplementedError, which kills the app on any network error. I'll replace that with a long Toast showing result.error.message. I'll go through context?.let because the callback can fire after the fragment has detached. The same problem affects the refresh button lookup. `(context as MainActivity)` throws when context is null, so I'll make it a safe cast that returns from the responseJson lambda when the fragment is no longer attached to MainActivity. Skipping the rest of setup in that case is fine, since there is no view to configure.

The key listener ends with `true`, so it consumes every key, not just back. That blocks hardware keyboard and D-pad input to the page. Returning `keyCode == KeyEvent.KEYCODE_BACK` keeps the existing back handling and lets other keys through.

ProxyController.setProxyOverride fails on WebView builds that lack the PROXY_OVERRIDE feature. I'll check WebViewFeature.isFeatureSupported first and skip the proxy entirely when it's unsupported, so the page loads directly. The alternative is wrapping setProxyOverride in a try/catch. That hides other errors, and the feature check is the documented way to do this.

In shouldOverrideUrlLoading, the check `url.contains("line")` sends any URL containing "line" out to an ACTION_VIEW intent and refuses to load it, including addresses with words like "online". Matching the `line:` scheme prefix fixes that for LINE links. startActivity on these intents also throws ActivityNotFoundException when nothing handles the scheme, for example tel: on a tablet. I'll catch it and still return true, so the WebView doesn't try to load the unsupported scheme itself. In onHideCustomView I'll call customView.removeAllViews() before hiding the container. Otherwise the old fullscreen view probably stays attached, and the next fullscreen request stacks on it.

menu12Fragment, menu06Fragment and menu24Fragment have the same structure and need the same treatment. Other menu fragments are probably affected too and still need a look, since the config indices differ per fragment and each needs checking by hand. For tests, I want to pin down several cases:
- A failed request shows a toast and does not crash.
- A response delivered after detach returns quietly.
- getData runs only after the WebView is configured.
- A non-back key press reaches the WebView.
- A URL merely containing "line" loads in place.
- A tel: link with no handler doesn't crash.
- Entering and leaving fullscreen twice leaves customView empty.
- When PROXY_OVERRIDE is unsupported, setProxyOverride is never called.